Several fields in Game carry names that say nothing about what they hold. Examples are sprites2, random2, buttons, player and bossSprite. This makes the game logic and its tests hard to read and follow. These fields should get names that describe their role, and the test helper and tests should keep compiling and passing under the new names.

Game's roster array is called sprites2, even though it is the single sprite table that holds the ball in slot 0. The shared Random is random2, and the six AnimatedMesh models are buttons. The comment above the roster already says that player and bossSprite are the batter and the pitcher. I am renaming these in Game to sprites, random, models, batter and pitcher. At the same time I am renaming other fields whose names are unclear, such as cardDeck and cardIndex, which become battingOrder and battingSlot. This is a pure rename, so there should be no change in behaviour.

Every reference has to follow the new names. The test host seeds the shared Random with 73, returns slot 0 as the ball, and gives runnerOn an owner of model 4. RulesTest, PlayTest and PartsTest also use these fields and need updating. Other source files probably do too, and I still need to check them. The existing tests are what pin this down. They should pass unchanged under the new names, and the same seed should give the same plays.